The change-password screen is moving to a new layout binding and to the shared keyboard event types that the fragment's keyboard-listener path already uses. The window-insets listener used inside FragmentWrapperActivity still refers to the old binding's views, the old spacing-state type and an unclear interpolator class, so it no longer fits the fragment. It should keep working the same way on the new layout. Content and toolbar stay below the top system bar, the bottom padding animates when the keyboard opens or closes, and the fragment hears about keyboard visibility in the same form both paths use.

Right now ContentInsetsListener casts the fragment's binding to ChangePasswordBinding. It pads contentContainer and inclToolbar.toolbarRoot at the top with the system-bar inset. When the bottom target differs from paddingBottom, it builds a 300 ms ValueAnimator using an interpolator whose name, q4.b_2, is unclear. It treats the keyboard as shown when the bottom inset is more than 0.2 of the display height. It then passes a SpacingState(0, 0, keyboardShown) to fragment.applySpacing and attaches an InsetsUpdateListener. The fragment is now a BaseFragment<ChangePasswordBinding2>, its views have new names, and keyboard visibility travels as a KeyboardEvent. This listener therefore points at things the fragment no longer has.

I'll keep the logic and swap the references. The content container becomes constraintLayout, which is also the view the fragment installs and clears this listener on. The toolbar padding moves to includedFieldBinding.rootLayout. The state becomes a KeyboardEvent(0, 0, keyboardShown), which keeps the same argument order of from, to, visible. It goes to fragment.onKeyboardEvent, and a PaddingAnimatorListener drives the padding. For the interpolator I'll use androidx FastOutSlowInInterpolator directly rather than keep the unclear class. It is the standard ease curve and reads plainly.

Other pieces have to line up. The fragment's animator is now @JvmField, so the Java field writes here still compile. The handler name on the fragment and PaddingAnimatorListener both need a look to confirm they exist with these signatures. The fragment's comment says repeated events with the same visibility are ignored, so passing 0 for from and to should be harmless, but that is worth checking. The paddingChanged guard stays as it is, so identical dispatches don't restart the animation. The insets are still returned unconsumed.

A test should host the fragment in FragmentWrapperActivity and dispatch insets. The top inset should land on both constraintLayout and the included root. A bottom inset above a fifth of the display height should report visible true, and one below should report false. The padding should animate to the new bottom value. Dispatching the same bottom value twice should not start a second animation.